The course service no longer builds against the reorganised base library. That library has moved and renamed its request, request-queue, callback, logging and network-check classes, and other screens in the app are being moved onto the new names. The service still imports the old ones. It needs to compile and work against the current library with the same behaviour as before. The course-list request keeps the same URL, is sent only when online, forces an update, has zero cache lifetime, and still logs during resource download. The listener that handles the course-list response must also be able to start a resource download.

Right now the service imports the request class, request manager, callback wrapper and listener interface from the base library's old http and listener packages, plus the old logging and network utilities. `requestCourseList` checks connectivity and builds a URL from `UrlConfig.COURSE_BASE_URL` with platform, module and timestamp. It then wraps the listener in a callback, forces an update, sets the cache expiry to 0 seconds and queues the request. When offline it does nothing. `downloadResource` logs the target path, wipes the whole storage directory if it exists, then starts the download. The base library now exposes these types under new names and packages, so none of those imports resolve any more. Sibling activities are being moved to the same names, and some of them came from a different old package layout, so this is one library-wide rename that every caller has to follow.

I am keeping this a mechanical swap rather than taking the chance to restructure the request code. `RequestListener` becomes `ResponseCallback` for the field type. `HttpRequest` becomes `ApiStringRequest`, `RequestCallback` becomes `ApiResponseListener`, and `RequestManager` becomes `NetworkManager`. The log calls move to `DebugLog.debug` and the connectivity check moves to `NetworkUtils.isNetworkAvailable`. The constructor arguments stay exactly as they are (context, 0, the URL, null, and the wrapper built with the listener, this, an empty string and false). `setForceUpdate(true)` and `setCacheExpireTime(TimeUnit.SECONDS, 0)` also stay. I still need to confirm that the new classes keep those signatures and mean the same thing, and that `CourseRequestListener` actually implements `ResponseCallback` now. Otherwise the field assignment won't compile.

The one non-rename is widening `downloadResource` from private to package-private. I'm doing this because `CourseRequestListener` is handed `this`, and it probably needs to start a download once the course list arrives. If it lives in the same package, it cannot reach a private method from outside the service. I'm not making it public, because nothing outside the package should need it. The method's early return on an empty `storagePath` and its directory-wipe logic stay untouched.

For tests, I'd pin down three things. With module "class" and timestamp 0, the URL must equal `COURSE_BASE_URL` plus "/?platform=android&module=class&timestamp=0". No request may be queued when the network is unavailable. A queued request must have force-update on and zero cache expiry. It is also worth checking that `downloadResource` returns without touching disk when `storagePath` is empty. The remaining affected activities still need their imports moved the same way.